The notification deep-link handling that opens the chat screen and switches main tabs leans on thread schedulers and a router helper with unclear names (`e9.c.a()`, `o9.e_2.b`, a `router.ARouterHelper` wrapper). It also imports `EventBusHelper` from a `bus` package. This makes the threading and navigation hard to read and review, and the same pattern repeats across the chat and live code.

I want this handler to state plainly which thread work runs on and delivers to, and to navigate through the routing library itself. Its behaviour must stay the same: the same routes, extras, delays and tick timing.

When a notification's app link carries a user id, this handler builds a `UserInfo` and sends it to "/oversea/chat" as the "otherUserInfo" parcelable. It goes through `ARouterHelper`, first with a bare `getInstance()` call and then with a static `build`. On the tab-switch path it selects tab 2 and posts 2342 on `EventBusHelper.getDefault()`. If an event is pending, it replays it one second later through `EventDispatchConsumer` mode 5, observed on `e9.c.a()`. Another path starts an interval of 2000 ms initial delay and 500 ms period. It subscribes on `o9.e_2.b`, observes on `e9.c.a()`, and stores the result in `activity.pendingSubscription` as a `LambdaSubscriber`.

The problem is readability. `e9.c.a()` and `o9.e_2.b` say nothing about which thread they mean. From how they are used, and from the same swap being made in the other chat files, they are probably the Android main-thread scheduler and the IO scheduler. I will write `AndroidSchedulers.mainThread()` and `Schedulers.io()` directly, so a reader can see that the interval ticks on IO and is handled on the main thread.

For navigation I am replacing the `router.ARouterHelper` wrapper with `com.alibaba.android.arouter.launcher.ARouter.getInstance().build(...)`. This matches what the other call sites are switching to, and it drops a layer that only forwarded calls. I am keeping the separate leading `getInstance()` call so that any initialisation it triggers still happens in the same order. It could be folded away, but that is a separate change. The `EventBusHelper` import moves to the `eventbus` package. I still need to confirm that the class there exposes `getDefault()` and that no other references in this file depend on the old `bus` package. I also need to check that nothing else in the file uses `ARouterHelper` before I drop that import.

The points most likely to break are timing and threading, so a test should pin them down. The pending event should be delivered once, after one second, on the main thread. Interval ticks should begin at 2000 ms and repeat every 500 ms. Disposing `pendingSubscription` should stop them, and the cast to `LambdaSubscriber` should still hold for what `subscribe` returns. A navigation test should confirm that the route is "/oversea/chat" with the "otherUserInfo" extra, and that nothing is navigated when the user id is 0.